Several view-building methods name their local variables in ways that mislead. In the image list item, the ImageView that gets built and returned is called `callback`, even though it is not a callback. It sits right next to a real `onClickListener` parameter, which makes it look like one. The same happens in the inset divider item and the bold-title item. In the text-input popup, the field is called `machineNameEditText` even though the popup is generic. Please rename these locals so they describe what they hold. Behaviour must not change. The goal is only that the code is easier to read and maintain.

In `getViewForItem` of the image item, a fresh ImageView is created and stored in a local named `callback`. It gets the evaluated drawable and has `setAdjustViewBounds(false)` applied. Layout params and a scale type are then chosen based on the item type: FIT_CENTER for ICON and SMALL_ICON, FIT_START with LEFT gravity for LEFT_IMAGE, and in the default branch wrap-content height with bounds adjustment turned on. Horizontal margins come from a dimen, padding is cleared, and the view is returned. Nothing in the method uses `callback` as a callback. The name probably just got copied around. It is especially confusing here because the method signature also takes a `View.OnClickListener onClickListener`, so a reader could easily assume the two are related.

The fix is a plain rename to `imageView`. That is the obvious description of what the variable holds, and it matches the `titleView` and `textView` naming used in the sibling items. I could go further: pull out the repeated FIT_CENTER call, or compute the padding dimen once instead of twice. But that would make this a refactor, and the point here is to keep the behavioural surface exactly as it is. So I only touch identifiers. Each branch must still assign `param` and set the same scale type. `setAdjustViewBounds` must stay false everywhere except the default branch.

The same naming problem appears elsewhere, so I fix it there too. In the inset divider item, the ImageView becomes `imageView`. In the bold-title item, the LinearLayout named `callback` becomes `layout`. In `showInputTextPopup` in BaseMvpFragment, `machineNameEditText` becomes `inputEditText`, because the popup takes arbitrary title, hint and existing text. The `dpi` local there also actually holds pixels per dp, so I rename it to `pixelsPerDp` and trim the comment that used to explain it. Both dialog button listeners capture the EditText, so both references need updating, or the code will not compile. Other item classes probably use the same `callback` pattern, and they still need a look for consistency.

Because these are local renames, there is no public API impact. The compiler will catch any reference I miss. A test should pin down that the image item's view is unchanged for each type: the returned view is an ImageView, ICON, SMALL_ICON and IMAGE use FIT_CENTER while LEFT_IMAGE uses FIT_START with LEFT gravity, and adjust-view-bounds is true only in the default branch. For the popup, the test should check that OK and Cancel still report the typed text with true and false respectively.